When the system recreates the feedback bottom sheet, for example after rotation or process death, the new fragment has no title. Building the view then crashes on an uninitialised title. The dialog should survive recreation and show the same title again, so users don't hit a crash or an empty sheet.

Today the title sits only in the lateinit `titleString`, which `setParams` sets, and `onCreateView` reads it. When the framework restores a `FeedbackDialogFragment`, it builds a fresh instance through the no-arg constructor. Nobody calls `setParams` on that instance, so reading `titleString` throws. The fix is to write the title into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate`, right after `setStyle`, so it is set before `onCreateView`. I guard the save with `::titleString.isInitialized` so that an instance that never got params doesn't crash while saving. Fragment arguments would be another route, but `setParams` is the existing API and also takes lambdas, which can't go in a Bundle anyway.

The listeners stay unsaved, so a recreated dialog still has null callbacks. The `?.invoke()` in `onDismiss` already tolerates that. I'm updating the KDoc to say this. A test should recreate the fragment and assert that the title survives and that onCreateView no longer throws.